The settings screen's profile menu does not show what the server sends. The settings view model is handed a profile menu use case backed by an empty repository, so no real data source or mapping sits behind the menu. Users should see the server's profile menu entries, in the server's order, each opening the right place (profiles, language, about). The repository should also be one shared instance for the whole app, so every screen that asks for the profile menu uses the same source.

Right now the SettingsViewModel case in the view-model switching provider builds `GetProfileMenuUseCase` inline, around an anonymous `ProfileMenuRepository` with an empty body. Nothing is bound for the repository interface. The singleton component already has `profileMenuApiProvider` (case 162) and `localeProviderProvider`, but nothing consumes them for this feature. `ProfileMenuRepositoryImpl` exists, but it implements a different interface (`ProfileMenuLoader`) and takes a local and a remote source. Its `getProfileMenu` also accepts only the use case's own continuation class, so the graph cannot wire it as a `ProfileMenuRepository`.

The cause is a missing binding, not faulty mapping logic. I am reshaping `ProfileMenuRepositoryImpl` to implement `ProfileMenuRepository`. Its constructor will take a `CoroutineDispatcher`, the `ProfileMenuApi`, a `ProfileMenuDataMapper` and the `LocaleProvider`, and `getProfileMenu` will accept a plain `Continuation`. The new `ProfileMenuDataMapper` maps the network items in the answer's order through `ProfileMenuItemDataMapper`. That mapper in turn wraps a `LanguageTitleDataMapper`.

In the component I add a `profileMenuRepositoryImplProvider` built as a `SwitchingProvider` with id 161, and a `profileMenuRepositoryProvider` that wraps it in `DoubleCheck.provider`. This follows the same pattern as `searchHistoryRepositoryProvider`, so the repository is a singleton. Case 161 builds the impl from the dispatcher provider, the API provider, the mapper and the locale provider. The mapper holds no state, so I build it fresh from instance methods `profileMenuDataMapper()` and `profileMenuItemDataMapper()`. I also add a static `getProfileMenuMapper` next to `getSeriesSeasonsMapper`, plus static access methods for the mapper and the provider, to match how the rest of the component exposes things. On the view-model side, `getProfileMenuUseCase()` makes a new use case per call over the shared repository. The SettingsViewModel case calls it instead of the inline construction. The other constructor arguments keep their existing order, including the two distinct debug-flag lazies.

I could keep building the repository inline inside the SettingsViewModel case. That would give each view model its own repository and leave nothing in the graph that another screen or a test could reach. A singleton provider is the better fit because the dispatcher, API and locale provider it depends on are already singletons.

Ordering needs a check. The provider is registered in the initialize block right after `profileMenuApiProvider`. Because switching providers resolve dependencies only at `get()` time, the dispatcher and locale provider just have to be assigned before the first request, and that probably holds since view models are created long after component initialization. The id 161 sat between 160 and 162, so I need to confirm nothing else uses it. Another component file carries the now-unused profile menu imports (repository, mappers, use case), and those go away. I still need to check whether anything else in the project referenced `ProfileMenuLoader` or the old constructor.

The test should go through the real graph rather than hand-built objects. It starts the stub `ApiServer`, points the app at it, and takes `profileMenuRepositoryProvider` from the `SingletonCImpl`. It then runs `GetProfileMenuUseCase` and asserts on the first result. It should pin both the order and the link types: "Profiles" to PROFILE, "Language" to LANG, "About" to ABOUT. That catches a missing binding, a reordering mapper, and a wrong link-type mapping in one check.